Changing the profile avatar does not work as users expect. After picking a picture from the album or taking one with the camera, the user crops it to a square, but the uploaded avatar is the original uncropped picture, only made smaller. Also, when taking a photo, if the camera permission is refused while storage is granted, the message shown does not match the permission actually refused. The avatar that reaches the server should be the square the user cropped. A refused camera permission should produce the camera-permission message, "相机拍照权限未打开".

Both avatar paths end in a crop. For the camera, the crop intent in BaseXinxiActivity asks for a 1:1 frame and sets MediaStore.EXTRA_OUTPUT to cameraFile's absolute path plus ".png". For the album, the output is savedImageFile's path plus "tmp". The result handlers then call getBmp with cameraFile and savedImageFile themselves, which is the uncropped source. The comments next to the crop intents even say so. Whatever the crop writes is never read, so the user's square never reaches the server. The upload is only a scaled copy of the original.

The fix is to have handleCropResult read cameraFile plus ".png", and handleSavedCropResult read savedImageFile plus "tmp". These are the same paths the crop intents were given. The code suggests another route: point EXTRA_OUTPUT back at cameraFile and savedImageFile so the existing reads would pick it up. I won't do that. A crop writing over its own input is asking for trouble, because the source may still be open or only half read when the output is written. Keeping input and output separate and reading the output is the smaller and clearer change. I'll update both comments so they say the handler uploads the derived path.

The permission problem is ordering. CameraClickListener requests storage then camera under request 11. The case 11 branch in onRequestPermissionsResult checks grantResults by index, and as I read its messages, index 0 is the camera and index 1 is storage. With storage first, refusing only the camera ends up reported against the wrong slot. I'd rather make the request order match the handler than rewrite the handler. The order only matters to those two places, and the listener's permissions array is already what both checkSelfPermission calls and the request read. So I'll put CAMERA first in that array and correct the comments in both the listener and the activity. The `grantResults.length > 0` guard followed by reading index 1 still deserves a look separately.

One edge case: the crop handlers swallow exceptions, so if the crop output file is missing, nothing is uploaded and the popup stays open with no message. That is a separate matter and I'm not touching it. The test should make sure a crop result really exists at EXTRA_OUTPUT, so the happy path doesn't hide in that silence.

In the test, the picture helper needs a width parameter so the source can stay 200x160 and the crop output can be 160x160. A crop helper should do what a real crop activity does: check that the next started activity is the crop action, write a square picture to its EXTRA_OUTPUT path, and answer RESULT. assertUploaded then checks that the sent bitmap is square and its height is under 160. That proves the upload came from the crop output, not the 200-wide original, and that it was still made smaller. Both the album and camera tests will use the helper in place of just answering the crop.

The camera test currently grants both permissions before clicking, so it never exercises request 11. I'll drop the upfront grant and click "拍照". Then I'll read the permissions actually requested and answer CAMERA as denied and everything else as granted, keyed by name rather than position. That makes the test independent of the ordering it is meant to pin down. It asserts the latest toast is "相机拍照权限未打开". Only then does it grant both permissions, click again, and go through the capture, crop and upload.